When someone registers and types a referral code, the code they enter is not what reaches the server. The request's ReferralCode carries the referral name field instead. The account then ends up with the wrong parent/referrer. The entered referral code should be what is submitted, so new users are linked to the right referrer.

In the send-button click handler, the activity reads the pin, company name and referral name from their EditTexts into fields. It never reads edtrefferlcode into strRefferlcode. Later, getParams fills ReferralCode from referralname, so whatever the user typed as a referral name goes out as the code, and the actual code field is ignored. The fix is to read edtrefferlcode into strRefferlcode alongside the other fields at click time, and send that value as ReferralCode. I keep this the same way the neighbouring fields are handled rather than reading the EditText inside getParams. The comment there also needs rewording to talk about the referral code.

Whether referralname should still be sent under some other key probably needs a look. If the code field is left blank, an empty string goes out, same as the other optional fields.

The sign-up test should type a code into edt_rfcode, submit, and assert that the created user's parentId equals that code.